In the campaign details screen, several private and protected methods have names that say nothing about what they do. The method behind the "save" menu item is called buildNaviItems, the Facebook share is saveFilterState, the share-intent builder is shouldShowFilterPrompt, the routine that fills the details view is openDrawerLater, and the headline setter is hasActionBar. This makes the screen hard to read and easy to break, because every call site suggests the wrong behaviour. Each method should be renamed to describe what it does, and behaviour should stay exactly the same.

The methods behave sensibly. The naming is the trouble. When saveSubItem is selected, buildNaviItems runs. Its doc comment says it calls InboxDao.addCampaign, which returns false when the campaign is already stored, and it shows the added_to_favorites info dialog only on a new save. The facebookSubItem case calls saveFilterState, and that method builds a Bundle with the Facebook app id, which is the start of a share flow. shouldShowFilterPrompt builds a plain-text share intent from share_body_message, the rating name and the campaign id. The name sounds like a boolean check. openDrawerLater has nothing to do with a drawer. It fills the headline and subtitle for campaigns that are neither web nor mobile pages, and only when the source is non-null and not "product". hasActionBar sounds like a query, but it sets the headline and subtitle text views.

I want each name to say what the method does: addToFavorites, shareOnFacebook, createShareIntent, showCampaignDetails and showHeadlineAndSubtitle. I considered adding new well-named wrappers that call the old methods. That would keep the misleading names alive and split the logic in two places, so plain renames are cleaner. The bodies stay as they are, and only declarations and call sites change.

Most of these methods are private, so every caller sits in this class. The call sites are the menu switch, onNewIntent, the ShareActionProvider setup in the options menu code, and the source check inside showCampaignDetails. There is a different risk with buildNaviItems. It is protected, and the class extends NaviDrawerActivity. I need to check two things. First, whether NaviDrawerActivity declares a buildNaviItems that this method currently overrides. Second, whether any subclass overrides or calls it. If the base class declares it, renaming here would silently stop the override and change drawer behaviour, and the base method would probably run instead. So I need to search the project for the other uses before renaming. The same applies to openDrawerLater and hasActionBar, which also sound like base-activity methods. They are private here, but I should confirm there is no clash with, or unintended shadowing of, inherited members.

Beyond the declarations and call sites, nothing should need editing. Callers in the menu handler, onNewIntent and the share provider setup have to use the new names. Any reflection or XML onClick reference to the old names would break silently, so a quick text search for each old name across the project is worth doing.

For verification, tests should pin down the unchanged behaviour. Selecting the save item stores the campaign and shows the favorites dialog only on the first save. Selecting the Facebook item starts the share flow. The share provider receives a text intent containing the campaign name and id. onNewIntent re-reads the extras and shows the headline only for non-web, non-"product" sources. Where a base-class method with the old name exists, a test should also confirm the drawer behaviour it provides is unaffected.